When the find-and-invite screen sits inside the friends hub, following someone from search does not add them to the hub's friends list. The hub should pick up each new follow right away, so its list stays accurate without the user having to reload.

Today FindAndInviteFragmentContainer is a plain Fragment that only inflates its layout and hosts ContactInviteListFragment and BaseMapSearchFragment. The search fragment reports new follows through BaseMapSearchFragment.UpdateRV, but the container doesn't implement it. So when the hub embeds the container, that event probably stops short of the hub. I'll have the container implement UpdateRV and forward insertNewPersonIAmFollowing to parentFragment through a safe cast. That way, if the container is hosted somewhere whose parent isn't an UpdateRV (or has no parent fragment), the call quietly does nothing instead of crashing. Relaying through each layer keeps the search fragment from needing to know how deep it is nested.

The same nesting problem hits FindAndInviteFragment.onAttach. It currently casts context to Listener unchecked, so it fails when the real listener is the hub. It should first try parentFragment?.parentFragment as? Listener, then fall back to the context cast. The search fragment probably also needs to look for its UpdateRV in parentFragment, which I still need to check. A test should confirm that a follow made in search inside the hub reaches the hub's insertNewPersonIAmFollowing, and that the container on its own, with no UpdateRV parent, does not throw.